NoticeBinding2 and the other binding classes extend `androidx.databinding.i_2`, a base class whose name and purpose are unclear. They should extend the standard androidx `ViewDataBinding`, so the bindings work with the real data binding library and anyone reading them sees a familiar base.

NoticeBinding2 extends `i_2` and calls `super(root, 3, regTag)`: root view first, then the integer, then the binding component. `ViewDataBinding`'s constructor takes the component first, then the view, then the integer, which is probably the local field count. So I can't just swap the superclass name. The super call also has to reorder its arguments to `super(regTag, root, 3)`, keeping the value 3 unchanged.

I'm not adding an adapter subclass that keeps the old argument order. That would keep the unclear base alive, and the point is to sit directly on the library type. The public constructor signature of NoticeBinding2 stays as it is, as does the field assignment after super. This includes the mapping of dividerTop to viewDivider1 and noticeList to viewRecycler. Every other subclass of `i_2` needs the same treatment. Some, like EmptyBinding and StubBinding, take the root before the component in their own signatures, so in those only the super call changes. Whether `i_2` can then be deleted still needs a look. A test should build a NoticeBinding2 and check that `getRoot()` returns the passed root and that the view fields keep their mapping.